When the variant values checker repairs an object and deleting its Configuration Context relationships fails, real-time triggers stay switched off for the rest of the session. Separately, when saving after a repair fails, the object is still reported as successfully modified. Triggers must always be turned back on, and a failed save must show up as a modification error in the checker's output.

In the repair path, the code calls ConfigMQL.getMQL(this.context).triggerOff(), builds an array from data.setOfCfgCtxtRels, and disconnects all those relationships in one call to DomainRelationship.disconnect. It then records newData.setOfDeletedCfgCtxtRels and calls triggerOn(). If the array conversion or the disconnect throws, triggerOn() never runs. The context keeps triggers disabled, which quietly affects every later operation on it. I'll wrap the work between triggerOff and triggerOn in try/finally, with triggerOn in the finally block. That way the triggers come back on in every case, and the exception still propagates. I'd rather not catch the exception and swallow it here, because the caller's existing error handling should still see the failure. In the exception case setOfDeletedCfgCtxtRels is not set, which is correct, and objectHasBeenChanged is not reached either.

Further down, each repaired object is added to listOfModifiedObjects and then save() is called, but the result is ignored. From how it's used, save() probably returns a boolean success flag. I'll check that. When it returns false, I'll set newData.status to CfgObjectStatus.CFG_STATUS_ERROR_MODIFICATION so the report matches reality. newData is already in the list, so changing its status afterwards is enough. A test should force disconnect to throw and confirm triggerOn still runs. It should also make save() return false and confirm the object's status is the modification error.